The navigation-args class for the pin details screen, like many other argument, params and payload classes across the app, still calls null-check and equality helpers through an unclear `qq.Intrinsics` alias with single-letter methods `f` and `b`. That is hard to read and ties the code to a nonstandard helper. These classes should use the standard Kotlin runtime intrinsics by their real names, with unchanged behaviour.

Today `TripMiroVelDetailsFragmentArgs` imports `qq.Intrinsics`. Its constructor calls `Intrinsics.f(tripMiroVelDetailsArgs, "tripMiroVelDetailsArgs")` to reject a null argument, and `equals` returns `Intrinsics.b` on the two wrapped args. Judging from the call sites, `f` is a non-null parameter check and `b` is a null-tolerant equality check. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I am switching the import and both calls to those. I considered a local helper or plain `Objects.equals`, but the other classes in this sweep, such as `ActionToPlacePins`, `SearchParams`, `CommuteFragmentArgs` and `CollaborationEqualityChecker`, all move to the Kotlin intrinsics. Using the same helper here keeps them uniform and leaves the null-check message format as the Kotlin runtime produces it.

Behaviour should not change. A null argument still throws at construction with the parameter name. `equals` still compares only the wrapped args, and the comment says `hashCode` uses the same value, so the two stay consistent. Wherever the `qq` helpers are still referenced, I will need to check that the same rename has been made, and that the Kotlin stdlib is on this module's classpath. A test should check three things: constructing with null throws, two instances wrapping equal args are equal and have equal hash codes, and instances wrapping different args are not equal.